The binding classes for our layouts get their default data-binding component from `androidx.databinding.f_2.a()`. That name is unclear and says nothing about what it returns. It should go through the standard, documented `DataBindingUtil` default-component accessor instead. This matters because the code is hard to read and maintain, and because it depends on a helper whose meaning nobody can tell from its name. Every no-component `inflate` and `bind` overload should behave as before, just through the proper API.

In this binding class, each `inflate` and `bind` overload that takes no component forwards to the component-taking overload and passes `f_2.a()`. That covers the three-argument inflate, the inflater-only inflate, and `bind(View)`. The Javadoc says the same thing. From the name alone, `f_2` tells a reader nothing. The clear fix is to import `DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` in each delegating overload. I also need to reword the comment that names `f_2.a()`. The deprecated component-taking overloads and the `R.layout.image_page_fragment` target stay as they are.

I could add a local helper that wraps the call, but that would only bring back indirection. Calling the library method directly matches the other binding classes, which get the same substitution. Some of those use the fully qualified `androidx.databinding.f_2.a()` without an import, so they need the qualified replacement instead. I should search the project for any remaining uses of `f_2` so none are left behind. A useful test is that `bind(View)` and both no-component `inflate` overloads still return a non-null binding for the image page layout.